The gonder upload method in FragmentTwo takes 25 string parameters with meaningless names like wa, ab, bc, yk and aa. Nothing in a name tells you which server field it fills. A reader has to rely on the Javadoc or on the list-building code to learn that ab becomes "O1" and aa becomes "firma". This makes misordered arguments hard to spot in review. The parameters should be named after the fields they are sent as, so the signature documents itself. The upload behavior, the field names and the argument order must not change.

Right now gonder in FragmentTwo accepts 25 final String parameters named wa, ab, bc, cd and so on through yk, then aa. Inside the background thread each one is wrapped in a BasicNameValuePair. wa goes out as "rap", ab through yk go out as "O1" through "O23", and aa goes out as "firma". The Javadoc already warns that arguments map by position and that reordering them at the call site silently puts answers in the wrong fields. With names like these the warning is the only thing protecting a caller. The names follow no pattern I can tie to the fields. Checking that the 17th parameter really lands in "O16" means counting across a long line.

The fix is to rename every parameter after the server field it feeds. That gives rap, then o1 through o23, then firma. After that, each eklenecekler.add line reads as a plain match: "O5" paired with o5, "firma" paired with firma. A wrong pairing becomes visible at a glance. The same renaming is being applied to the gonder methods in HOT_PACK_KAZANI, BUZDOLABI and AMELIYAT_MASASI. Keeping FragmentTwo in step means every upload method follows one convention.

I could replace the long parameter list with a map, an array or a small value object. That would remove the positional hazard entirely rather than just label it. But it would change the method's signature and force edits at every caller, which risks exactly the misordering I want to avoid. A rename of parameters is purely local. Parameter names are not part of how Java resolves a call, so callers keep compiling and keep passing the same values in the same order. The stronger restructuring can come later.

There are a few edge cases to check. The new names are captured by the anonymous Thread subclass, so they must stay final, and they do. They must not shadow anything the thread body uses. BUZDOLABI shows that risk is real, because a parameter named R there hid the generated R class. Lowercase o1 through o23, rap and firma are unlikely to collide with anything, but I should confirm the run method doesn't refer to a field or local with one of those names. I also want the server keys themselves untouched. "rap", "O1" through "O23" and "firma" stay exactly as they are, and so do the order of the adds and the list's initial capacity of 2.

Beyond the signature and the 25 add calls, the Javadoc needs updating. It currently describes the mapping in terms of wa, ab to yk, and aa. It should now say that rap becomes "rap", o1 to o23 become "O1" to "O23", and firma becomes "firma". The warning about reordering stays, because the method is still positional. The callers of gonder in FragmentTwo probably need no change, but I should skim them. If any caller's local variables happen to carry different meanings from the new names, that could expose an existing misordering worth flagging.

A useful test would call gonder with 25 distinct marker strings and capture the list of name/value pairs. It would assert that "rap" carries the first argument, that "O" followed by n carries argument n+1 for n from 1 to 23, and that "firma" carries the last. It should also check that there are exactly 25 pairs in that order. That pins down the behavior the rename must preserve. It would also catch any future slip in pairing names to fields, which is the mistake the rename is meant to make easier to see.